Saving a profile from the user info upload screen breaks when optional fields are blank. Signature, hobby, education, address and pinyin, the company sort order, level, child count and status, and the second-level profession can all be null. Today those nulls go straight into the upload parameters, so the request fails or the server gets bad values. The text fields should be sent as empty strings when unset. The company and second-level profession fields should be left out of the request when they have no value.

The code builds a parameter map with `this[...] = ...`. It copies signature, hobby, education, address and pinyin into company_address, officetel, zipcode, certify and certify_flg. In both branches of the companyOther check it also copies the company sortOrder, level and childCount, and in the empty branch the status. The profession's secondLevelId goes into profession2. All of these can probably be null. The map most likely holds non-null values, or the request layer can't handle nulls, so any missing optional field breaks the upload. The code already handles this for one case: profession3 is checked for null and left out, with a comment saying that is on purpose.

I'm treating the two groups differently. The text fields map to server keys that most likely expect a string every time, so `?: ""` sends a blank value and the key is always there. The company and profession2 values are ids or codes, where an empty string could be read as a real but invalid choice. So for those I follow the profession3 pattern with `?.let` and leave the key out. That keeps the company_other branch the same: it still sends companyOther in place of company4 and never sends company4. Other fields in the map, such as title, title2, profession and company_other, I leave as they are. company_other is only set when companyOther is not empty, so it can't be null there.

A test should build a userInfo with every one of these fields null. It should check that the five text keys are present with "" and that company1–4 and profession2 are missing. A second case with all fields filled should give the same values as before, including the split on companyOther.